The player and schedule lambdas return a unit singleton from project-local classes, either `unit.UnitValue` or `core.UnitValue`. Kotlin callers and `kotlin.jvm.functions` interfaces expect the real `kotlin.Unit` value. Every lambda should return `kotlin.Unit.INSTANCE` so the results match what callers compare against and cast to.

In this file, ContentLambda renders the orientation toggle's icon. It picks `R.string.exit_full_screen` or `R.string.full_screen` depending on whether the `Orientation` is landscape, and then returns `UnitValue.INSTANCE` from `unit.UnitValue`. Sibling classes use a second copy, `core.UnitValue`, so two unit types are in use. Neither is `kotlin.Unit`. Any code that treats the result as Kotlin's Unit, by identity check or by cast, would probably get it wrong. I also have to check whether anything still relies on the local classes.

The fix is to swap the import and the return to `kotlin.Unit` everywhere. I won't add an adapter or keep the local types. The change has to reach every lambda that returns a unit value, including the ones that keep it in a local variable before the switch, or the mix stays. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`.